The template download callback still calls the fragment through cryptic accessors (b for a string lookup, r for the host activity) and calls a database helper method that no longer matches the helper's current API. It should use the standard fragment methods and the current template-insert call, so it reads clearly and stays consistent with the other download callbacks.

Today TemplateDownloadCallback dismisses the loading dialog and branches on the result. On a nonzero result it toasts the download_failed string fetched through fragment.b plus the error code. On success it toasts download_ok and, only if fragment.r() is non-null, opens a TemplateDbHelper on it, calls upsertTemplate through a readable handle, and closes it. The single-letter names hide what they mean. The surrounding work moves to getString, getActivity and TemplateDbHelper.insert, and the other DownloadCallback makes the same switch to insert. So this callback should follow.

The behaviour should stay as it is. The null check on the activity still guards the detached-fragment case. The write still goes through the readable handle, and that handle is still closed right after. Whether insert replaces an existing template row the way an upsert would still needs a look in TemplateDbHelper. A test should check the failure toast text with its error code, and that no database write happens once the fragment is detached.